The servo block entity is harder to read than it should be. Standard math helpers are written with their full package path at several call sites, and the constructor keeps a local variable holding the server config that is used only once, to size the RMS windows. This noise makes the already dense angle, speed and tooltip logic harder to scan and review. Please tidy these spots so the code reads naturally. Behaviour must not change: target angles, the speed cap, move timing, RMS window sizes and the over-range warning should all work exactly as they do now.

Right now the constructor pulls `CEEConfigs.server()` into a local `sc`. It reads `simulationConfig.microTicks` from it once, multiplies by 3 to get `window`, and passes that to both `RMSHolder` instances. The local adds nothing, so I can fold the call straight into the `window` expression. The comment about three iterations stays as it is. This is still a single config read, so timing and side effects stay the same.

The other noise is `java.lang.Math.round`, `java.lang.Math.min` and `java.lang.Math.abs`. They sit in the target angle calculation, in the lazy tick speed averaging that caps at `MAX_SPEED`, in the `movingTicks` estimate, and in the tooltip check against 5.0 V. `java.lang` is imported implicitly, so plain `Math` resolves to the same class, unless the file imports or declares some other type named `Math`. That is the one thing I have to check before making the edit. If a project class called `Math` were imported, the full names would be what kept these calls pointed at the JDK, and shortening them would silently rebind them or break compilation. I'll look at the import list, and at nested types and same-package classes, to confirm no such type exists. Overload resolution also has to stay the same. `Math.round` on a float still returns an int, and `min` and `abs` take the same argument types, so the results don't change.

I'm keeping this narrow on purpose. The file also spells out `net.minecraft.util.Mth`, `net.minecraft.network.chat.Component` and `net.minecraft.ChatFormatting` in full. Turning those into imports would be in the same spirit, but it touches the import block and the tooltip code more broadly. Shortening only the `java.lang` names needs no new imports at all, so it has the smallest footprint. I'll leave the Minecraft names alone for now.

Since the goal is zero behaviour change, I don't need a new test. What matters is that it compiles and that any existing checks still pass. If I wanted to pin it down, a test could check that a control voltage of 2.5 gives a target of 180, that voltages beyond ±5 clamp to ±360, and that the RMS holders get a window of three times the configured micro ticks.